The remember-style caching in this goal composable reads its slot from `com.bravitro.android.R()`, not from the active composer. The stored goal setter and text-change callback are then not tied to this composition's slot. They should read from the current composer so cached callbacks are reused and rebuilt correctly.

Right now, in both spots, `GoalComposable` calls a static `com.bravitro.android.R()` to fetch the previously remembered object. The first spot is the per-goal `StateSetter` keyed on `customGoalText` and `goal`, and the second is the `onValueChange` setter keyed on `customGoalText`. The result is compared with `empty`, and when needed a new object is written back through `composerImpl.n0(...)`. So the write goes to the composer but the read does not. That is why the cached value may not match what was stored, and the callbacks probably get rebuilt or mixed up. The fix is to read through `composerImpl.R()`, so the read and the write use the same slot table.

I keep the `inputsChanged`/`textChanged` checks and the non-short-circuit `|` as they are, so that `d(goal)` still runs on every pass. The same static call appears at remember sites in other composables too, and they need the same correction. A test should check that with unchanged `customGoalText` and `goal` the same callback instance comes back across recompositions, and that a new one is built when either input changes.